The SDK crypto core is reached through many different accessors across the codebase, and call sites disagree on which one to use. We want every caller, including the applet loader, to reach one shared core through a single entry point, so there is only one way to get it and one instance in use.

In this loader, syncDomainCrts and the key-decoding path both read the manager property on CryptoUtil.CoreManagerHolder directly. The key-decoding path calls decodeKey on body.data and returns early if the result is null or blank. Other call sites use a range of different names for the core, such as getInstance, getService, get, getFinClipSDKCore and getSdkCoreManager. That makes it unclear whether they all share one instance.

The plan is to consolidate on CryptoUtil.CoreManagerHolder.getCoreManager(). Behind it, the builder-made core is held lazily in a private property. Because the property becomes private, the direct reads here will stop compiling, so both need to switch to the accessor. I keep the property private rather than leaving it public alongside the function, so callers cannot bypass the accessor. The blank-key early return and the domain-certificate sync stay as they are.

Every other caller in the project has to switch too, and any leftover old accessor names probably still need a search. A test should check that repeated getCoreManager calls return the same instance. It should also check that a blank decodeKey result still makes the loader return early.